The phone input component no longer builds against the current versions of the pieces it depends on. The small-title bottom sheet type is no longer nested where the code looks for it. The country-code dropdown now takes its bottom sheet as a property rather than through a setter. Country code entries now expose their dial code and display label through getter methods. The date-mask watcher now expects differently shaped callbacks. The deferred-call helper also calls a notification method name that does not exist on the input. I want it compiling again, with the same behaviour for users.

Right now PhoneInput builds two DateMaskWatcher instances. They pass the function references ::setAreaCode and ::setPhoneNumber as the change callback and a digitsOnly lambda as the cleaner. It configures the country dropdown through setSmallTitleBottomSheet, using BottomSheetType.SmallTitle for the title. It reads dialCode and displayLabel as properties on PhoneInputCountryCode when a country is selected and when the label is refreshed. Separately, PhoneInputDeferredCall calls notifyDataChanged on the input, while the method the input actually has, and uses in onCountrySelected, is notifyDataChange. All of these are mismatches against the current APIs, not logic bugs.

Most of the fixes are mechanical. I import SmallTitle directly from app.ui.dialog. I assign the sheet to countryCodeDropDown.smallTitleBottomSheet. I switch to getDialCode() and getDisplayLabel(), which suggests PhoneInputCountryCode is now a Java-style class with explicit getters. I point the deferred call at notifyDataChange in both of its branches. The two branches stay identical, as the comment there says they should.

The mask watcher is the part that needs thought. The cleaner now appears to receive a CharSequence or Editable instead of a String, so it needs it.toString() before digitsOnly(). The change callback probably no longer hands over the cleaned string in the shape setAreaCode and setPhoneNumber accept, so a bare function reference won't fit. I could adapt whatever argument it passes, but I'm not confident what that argument holds after formatting. So I read the source of truth directly from areaCodeEditText and phoneNumberEditText, strip it to digits, and pass that on. This keeps the contract in the comment: the setters still receive digits-only text. The lambdas only touch the edit texts when they run, so declaring them as property initialisers is fine as long as the watchers fire after the views exist. That still needs a quick look at init ordering. The mask characters in the field text are removed by digitsOnly, so the formatted text never leaks into the setters.

A test should type into both fields and assert that setAreaCode and setPhoneNumber, and the data-change listener, see digits only. It should check that selecting the currently selected country sends no notification, while a different country updates the code and the label. It should confirm that a code and locale with no listed match falls back to the Brazil string. It should also fire the deferred call with both indices and confirm each one notifies.